The launcher's item list can't show an item's messages or group rows. The list adapter only knows the existing row kinds, such as widget previews and toggles. It also has none of the preferences, resources, item factory or presenter that such rows need. There is also no way to redraw one row alone, for example when its message runs out or after it is swiped. Instead the whole list has to be updated. I want message rows and group rows in the list, and a single row redrawn with a note of why.

Today ItemAdapter holds only the LauncherComponent and the current items. It forwards diff results through an AdapterListUpdateCallback. onCreateViewHolder covers widget previews, toggle rows (types 10 and 11) and the other existing kinds. Nothing covers a row that shows an item together with its messages, or a group row. The adapter also has no handle on PreferenceStore, ResourceProvider, ItemFactory or the list presenter, yet those rows probably need all four to bind.

I'll add two view types: 5 for message rows and 20 for group rows. Message rows inflate row_message into a TextRowHolder, and group rows inflate row_item into a GroupItemDisplay. Both numbers must not clash with the view types already defined elsewhere in the class, so I still need to check the full list. I also need to check that getItemViewType actually returns them for the right rows.

I'm giving the four dependencies their own fields through a wider constructor. The single-argument constructor stays and passes nulls, so existing callers keep working. Because of that, the new holders have to cope with null fields. With the application now taking the adapter from the presenter, the adapter is probably built with the full set there.

For redrawing one row, I'll add a small method that sends onChanged for that index, with a count of 1 and the reason as the payload. Using the payload, rather than a full onChanged, lets binding do a partial update. Reason 3 means the row's message may have run out. The swipe callback will call the same method with the swipe direction as the reason. Binding should therefore treat unknown reasons as a plain rebind.

A test should check three things. Types 5 and 20 must create the right holder classes. Redrawing one row must send exactly one change at that index, carrying the reason as payload. The one-argument constructor must leave the new fields null.